The waiting dialog can be reached in several ways. Some callers use WaitingDialog.controller.show and hide, some call WaitingDialog.hide, and the pay fragment uses a separate LoadingDialog alias. Having several names for one show/dismiss pair makes the dialog code harder to read and to keep consistent. Every caller, including the pay dialog, should show and close the waiting dialog through one plain form.

The pay dialog shows the spinner with WaitingDialog.controller.show when tvPay is tapped. It closes it with WaitingDialog.controller.hide in each error callback and in onPaid. In the companion, controller just returns the companion itself, and hide simply forwards to dismiss. So these calls are indirections over the companion's show(context) and dismiss(), which drop any existing instance and clear it. I am removing controller and hide from the companion, and the top-level LoadingDialog typealias from its file, so that only show and dismiss remain. This file therefore has to call WaitingDialog.show(it.context) and WaitingDialog.dismiss() directly. Keeping hide as an alias would leave the inconsistency in place, so I am not doing that.

Behaviour does not change. Each path still closes the spinner, and the tvPay re-enable lines stay as they are. The other dialogs (bind, login, register, pay fragment) need the same rename, or the build breaks once the members are gone. Any remaining use of controller, hide or LoadingDialog elsewhere still needs a search. A test should check that the pay error paths and onPaid leave no waiting dialog showing, and that tvPay is enabled again after an error.